The visibility helpers that our generated binding classes call from ViewUtils have names that do not say what happens when the bound Boolean is null. There are also several near-duplicates, such as setVisible, setVisibleOrGone and setDisplayed, that are hard to tell apart. The three-argument loadImage shares its name with the plain two-argument one, although it also takes a placeholder. Reviewers cannot tell from a call site whether a view shows or hides when data is missing. I want each call site to make its null behaviour and fallback plain from the name alone, while runtime behaviour stays exactly as it is.

In this participants binding, the list-visible flag drives container and participantList through setGone with the boxed listVisibleBoolean, which may be null. contentContainer goes through setGone with the primitive listVisibleTrue, which is true only when the flag is Boolean.TRUE. inviteButton and hintText go through setVisible with joinEnabledBoolean and titleVisibleBoolean. The image is loaded through the loadImage overload that also takes the place_holder_card_image drawable. None of these names tells me what a null Boolean does. Sibling bindings use setVisibleOrGone and setDisplayed for what is probably the same "shown unless explicitly false" rule.

I plan to move every call onto two names that state the rule directly. The inverted one, setVisibleUnlessTrue, replaces setGone. setVisibleUnlessFalse replaces setVisible, setVisibleOrGone and setDisplayed. The placeholder overload becomes loadImageWithFallback. The two-argument loadImage in the leaderboard binding keeps its name. Before swapping, I still need to confirm that each old helper really handles null the same way as the one I map it to. A renamed helper that quietly flips null from shown to hidden would be a real regression. SwipeRefreshListBinding's setInvisible gets an explicit conversion, !Boolean.TRUE.equals(refreshing), so its null case stays visible.

The dirty-flag masks and the listener and placeholder logic stay untouched. The same sweep covers ChallengeDetailBinding, LeaderboardParticipantBinding, ImageOverlayBindingImpl2 and the dialog params getters. Tests should pin each helper's result for null, TRUE and FALSE, passing a literal null for the null case, since Boolean.valueOf never returns null. They should also check that loadImageWithFallback shows the placeholder for a null URL.